Several names in this networking helper say something other than what the values hold. The header-adding interceptor is called a cookies interceptor, though cookies are handled separately by the cookie jar. The curated-list method takes its page index under the name "type", and a doc line has to explain that. There are also throwaway locals such as "url2" and "ret". Anyone reading the code is misled about what each value is. The names should match their contents, with no change at all in behaviour, URLs, headers or logging.

The code runs correctly, but some names mislead. In getPageFullUrl the processed path goes into "url2", although no first url exists. In the logged-out branch of dealTokenParams the stripped path goes into "ret", which is returned on the next line after two comment lines. The interceptor built in the private constructor adds JSON and device/app identification headers with addHeader, yet it is called addCookiesInterceptor. Cookies actually come from the CookieJarImpl backed by PersistentCookieStore, so that name points readers to the wrong place. getJinxuanProduct(int type, ...) passes "type" as the first argument to getProducts, which is the page index, and a doc line exists only to say so.

The fix is renaming only. "url2" becomes "url". The interceptor becomes addHeadersInterceptor, and the addInterceptor call on the OkHttpClient builder is updated to match. The parameter becomes pageIndex, and the doc line explaining it is deleted. For "ret" I return the regex expression directly rather than rename the local, because it is used once. The comments describing the removal of "token=value&" and the trailing "?" or "&" stay above that return. I keep the regexes, the masked logging ("token=***") and the fixed arguments to getProducts (0, 0, 97, null, -1, -1) exactly as they are. Because the parameter is positional, callers of getJinxuanProduct need no change. The same clean-up continues in other files with similar misnamed parameters and locals, such as sortType becoming tagId in the product list contract and nickName becoming url in setHeadImageUrl.

The visible risk is small. The interceptor rename must be applied at both the declaration and the builder, or the code will not compile. Tests should pin down the behaviour these renames must not change. In dealTokenParams, "a?token=x&b=1" should still become "a?b=1" and "a?token=x" should become "a". Logged paths should still mask the token. Requests should still carry the same headers.